The renkCanvas constructor's parameter names are confusing and partly wrong. The one for the base colour is called artanRNGDeğiri: it says "RNG" where RGB is meant, and it uses a non-ASCII "ğ" in an identifier. The other two, eskiRNGD and bkmi, are cryptic abbreviations. The Javadoc just repeats these names. I want the parameters renamed so they clearly describe the base colour, the other sample-text colour and the background flag, with the documentation matching. Behaviour must stay exactly the same.

Today the constructor takes RGBDegeri, artanRNGDeğiri, eskiRNGD and bkmi. It splits artanRNGDeğiri into baseRed, baseGreen and baseBlue, and those base values drive the step calculations such as rStep1. It stores eskiRNGD into otherRGB and bkmi into backMi. So the names say little about what the values are for. "RNG" is a typo for RGB. The "ğ" in an identifier works in Java, but it depends on the source encoding being handled right by every tool in a mobile build chain, which is fragile.

I'll rename them to tabanRGBDegeri, digerRGBDegeri and backMi. The first two follow the existing RGBDegeri style and the Turkish wording already used in the Javadoc ("Taban rengin…", "diğer rengin…"). For the flag, using backMi for both the parameter and the field means the assignment has to become this.backMi=backMi. Without "this.", the parameter would shadow the field and assign to itself, leaving the field unset.

I'll update the three @param tags to match. Callers pass arguments by position, so no call sites need to change.

Nothing about the logic changes. The same bit masks and shifts apply to the renamed argument, and otherRGB and backMi receive the same values as before. A useful check is to build a canvas with distinct base and other colours and backMi true, then confirm that the base components, otherRGB and backMi come out unchanged. That test mainly catches a missed rename, or the shadowing mistake, which would leave backMi at its default false.